On the narrowest phones, the start screen's player count with its Remove player and Add player buttons, and the game screen's Score sheet, End game and New game buttons, get squeezed in a single row. Labels wrap onto two lines or run off the window. Every button label and the player count should stay on one line and fully visible at the smallest supported width.

Right now both screens put their controls in a plain Row. On the start screen the player-count Text takes weight(1f) and shares the row with two buttons; on the game screen three buttons share one row. On a narrow window the buttons get less width than their labels need, so the text wraps or gets pushed outside the window. I'll switch those rows to FlowRow, which needs ExperimentalLayoutApi opt-ins. Then items that don't fit move to the next line instead of squeezing. The count's vertical centring goes onto the Text itself through align(Alignment.CenterVertically), because FlowRow doesn't take the Row's verticalAlignment argument. I'll keep weight(1f) on the count.

To pin this down I'm adding a Ui test helper. It finds the node showing a given text, reads its TextLayoutResult through GetTextLayoutResult, and checks that there is exactly one line and that boundsInWindow lies within the decor view. The test runs at w320dp-h470dp with native graphics so text is actually measured. It checks each start-screen label, then starts a game and checks the game-screen buttons too.